Once an SCP03 session runs, the shared static ciphers in KeySet stay swapped to AES. Any SCP01 or SCP02 session opened later in the same JVM then runs AES instead of DES and breaks. An SCP03 session should leave those shared DES ciphers alone.

KeySet holds static cipherEcb and cipherCbc that every instance shares. setupScp03Session assigns new AES/ECB and AES/CBC instances to them, so after any SCP03 setup the whole JVM runs AES where SCP01 and SCP02 expect DES. I could reset them to DES afterwards, but that is fragile and still races because the ciphers are not thread-safe. The simpler fix is to declare a local cipherEcb inside setupScp03Session. It shadows the static field, so the rest of the method keeps using that name unchanged. I also drop the CBC assignment. That assumes nothing later in the method reads cipherCbc expecting AES, so I need to check the remainder of the method.

I update the field comment to say the shared ciphers are DES and are left untouched by SCP03. ScpManager also carried static cipher fields, and those become per-instance so managers stop sharing state. A test should run an SCP03 setup, then an SCP01 or SCP02 derivation, and check that the static ciphers still report DES and that the derived keys match.